The delete-account screen no longer compiles against the current shared design-system and top-bar APIs. The top bar parameter names have changed, and so have the spacing token names and the heading typography accessor. The screen needs to build again and look and behave as before: same title, same back navigation, same spacing and same heading style, using the components as they now stand.

Right now DeleteAccountScreen calls CenteredAppTopBar with titleResId, leftIcon and leftIconOnClick. It reads E2PTheme.dimensions.spacingMedium and spacingLarge, and it styles the pause title with HeadingTypography.instance.small.textStyle. The shared components have moved to titleRes, navIcon and onNavClick. The dimensions are now named by size, so I map spacingMedium to spacing16 and spacingLarge to spacing24. HeadingTypography is reached directly as HeadingTypography.small.style. I'm assuming those numbered tokens hold the same values the semantic names used to hold, and that still needs a check against the theme definitions, or the layout will quietly shift.

I'm only renaming here, not restructuring. The back-arrow painter, onBackClick wiring, column alignment and the text of delete_account_pause_title all stay as they are. The nearby subtitle composable that offers hiding the profile uses the same string resources and takes its click callback, so it fits with this screen. I still need to look for other callers of the old top-bar parameter names and the old dimension names elsewhere in the project. A screenshot or UI test should pin that the title, the back navigation callback, and the spacing between the icon block, the title and what follows are unchanged.